The user-info model class is moving to UserInfo2, but SpaceActivity's event registration still names onUserInfoUpdate with the old UserInfo parameter. Its "user_info_update" subscription should identify the method by the new type, matching the other screens, so profile updates keep reaching the space screen.

Right now SpaceActivity's register method builds a SpaceUserInfoEventHandler with the signature string "onUserInfoUpdate(cn.brirorel.sweet.model.UserInfo)" and subscribes it to "user_info_update" with ThreadMode.DEFAULT. The handler is being changed so that it only accepts events carrying exactly one UserInfo2 argument and casts to that type. So the string here should probably name UserInfo2 too; otherwise it describes a method shape that no longer exists, and tooling or logs that read it would disagree with what actually runs. I'm changing only the type in that string. The "user_info_update" tag, the DEFAULT thread mode, and the other three subscriptions (updateHeader on "friends", updateMyProfile, onRelationInfoChanged) stay as they are.

NewFriendActivity, ChatFragment and ContactListActivity are getting the same change to their strings and handlers. SpaceActivity.onUserInfoUpdate itself still needs a look to confirm it takes UserInfo2. A test should post a single UserInfo2 on "user_info_update" and check that onUserInfoUpdate is called. It should also check that a null argument, a second argument, or an old-type argument is rejected.